The generated binding classes for our layouts, such as the tag poster activity, get their default binding component from an app-local helper in the adsbanner binding package. Meanwhile, the rest of Android data binding uses the library's own default component. This leaves two sources of truth for the default component. Bindings created through the no-component `inflate`/`bind` overloads should use the same default component the data binding library itself is set up with, consistently across every layout binding.

Right now `ActivityTagPosterBinding`'s convenience overloads all call `DataBindingDefaults.getDefaultComponent()`. These are the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`. `DataBindingDefaults` is imported from our own `binding` package. The problem is that this is a parallel path to the library's default. If someone configures a component through `DataBindingUtil.setDefaultComponent`, these bindings probably won't see it, because they read from our helper instead. I want every convenience overload to delegate to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That way there is one place that defines the default. The explicit-component overloads stay as they are. I also considered keeping `DataBindingDefaults` as a thin wrapper that forwards to `DataBindingUtil`, but that keeps an extra indirection for no benefit. Calling the library directly is simpler.

The same swap has to happen in every generated binding. That covers Splash, PixabayImage, NativeLayout, LayoutMainBottombar, FragmentGradient, FragmentPattern and the rest. In some of them the call is fully qualified, and in others it goes through an import. In this file I also update the comments so they name `DataBindingUtil`. Once nothing references `DataBindingDefaults` any more, it probably can be deleted, but I should search the project for other callers first. A test should check that after setting a default component through `DataBindingUtil`, `inflate` and `bind` without a component argument pass that same component through.